The expression-evaluation code in TElOperationExpNode builds EElExprCalcError through a constructor form that takes a leading null argument. That form no longer fits how the exception is meant to be created. These throw sites should use the plain message-and-arguments form, so that evaluation and conversion failures still raise properly formatted errors.

Three catch blocks in TElOperationExpNode wrap failures in EElExprCalcError and pass null as the first argument, ahead of a format string and an Object array. The first covers conversion of a result to boolean, the second conversion to a numeric value, and the third general evaluation. The null leading parameter is probably meant for a cause or context argument that is no longer wanted here. It looks like the constructors are being settled on a simpler message-plus-format-arguments form, much like other classes are being moved to renamed collection calls such as add_2. So I drop the null and keep the format string and the arguments exactly as they are.

The rethrow path is untouched: an existing EElExprCalcError is still thrown again as is, and only other exceptions get wrapped. I still need to confirm that EElExprCalcError has a constructor taking String and Object[], and that no other call sites still pass null. A test should make each path fail and check that the formatted message contains the expression text and the inner exception's message.